When the QR-code image upload fails, either because the server reports a failure or because the request itself fails, these screens show a toast and close the progress dialog straight from the upload callback. The JSON-error case goes through the screen's normal failure handling instead. All upload failures should be handled the same way, on this screen and on the two card-issuing screens.

Today the upload callback has three failure outcomes. A JSONException posts an UPDATA_IMG_FAILED message to the handler with a text. The other two do their own cleanup on the spot: a non-success response calls LogUtils.showCenterToast with "二维码图片上传失败，请稍后再试！", and a failed request shows "上传失败". Both then call stopProgressDialog. So the same failure gets cleaned up in two places. If this callback ever runs off the main thread, touching the UI from it is also risky. I'd rather not depend on where the callback runs.

The fix is to have both branches post UPDATA_IMG_FAILED, with the same texts they show today, through handler.obtainMessage(...).sendToTarget(). This mirrors the existing exception path and avoids a second cleanup routine. I still need to confirm that the UPDATA_IMG_FAILED case shows the message from msg.obj and stops the dialog in all three activities. A test should force each failure branch and check that the right toast appears and the dialog closes.